On the home screen, tapping the right-hand publish link in either section (manage state "1" or "2") always opens the personal house publishing screen. Logged-in users should instead get their people/account data loaded for that section, so they are not sent into the publish flow meant for others.

Right now both textRightLL click listeners in MainHomeAdapter do the same thing. They build an Intent for PublishPersonalHouseActivity with managestate set to "1" or "2" and start it. They never check whether the user is logged in. I want logged-in users to get the data path instead. The login state is probably read through Remember.getBoolean("login_status", false). I'll check it at the top of each listener. If it is true, I call initPeopleData with the same state string the Intent would have carried, then return early. If it is false, the existing Intent code stays exactly as it is.

I'm keeping the check inline in each listener rather than pulling out a shared helper. That keeps the two branches visibly parallel and leaves the rest of the adapter alone. Passing the matching "1" or "2" matters, so each section still keeps its own identity. Before relying on it, I still need to look at what initPeopleData does with that argument and whether it handles its own navigation or errors. A test should cover two cases: with login_status false, the publish activity starts with the correct managestate; with it true, no activity is launched and initPeopleData gets the section's state.